The view binding classes in the homecare and prolist modules take their layout and view ids from R_2 and its id_2 nested class, not from the module's normal R class. That is unclear and sits apart from everything else that uses R. These bindings should look up their layouts and child ids through the module's own R, so they stay in step with the rest of the module's resource lookups.

At present, LoadingDescriptionHeaderViewHolderBinding imports com.cyneria.punk.homecare.R_2. Its inflate call uses R_2.layout.loading_description_header_view_holder. Its bind method sets id from R_2.id_2.line1 through line4, calls ViewBindings.findChildViewById for each, and breaks out of missingId when one comes back null. The naming is odd: a second R-like class with an id_2 member. Using it instead of the module's real R couples these bindings to a class whose reason for existing is unclear. It also probably risks those constants drifting from the ids the framework actually assigns. The simplest fix is to import com.cyneria.punk.homecare.R and refer to R.layout and R.id directly. I keep the control flow, the missingId labelled block and the parent.addView attachment exactly as they are.

The same swap has to happen in the sibling bindings: the homecare profile item and divider holders, plus the prolist carousel edit view, question tip, category disambiguation question and instant book slot item. Other binding classes probably still reference R_2 and need a search. Once nothing uses R_2, whether it can be removed still needs a look. I keep line1 to line4 as plain Views with no cast, as the class comment intends. A test should inflate each layout and bind it to confirm that each child id resolves and the bind succeeds.